The setup in OrderJobsTest drives the whole SMS-code login screen by hand to get a logged-in user. This duplicates the shared user-creation logic in AppTests and will drift from it. The order tests should start from the same fresh logged-in user as the other suites, without repeating those steps.

Today the setup clears ActivityStack, logs out through UserManager and calls AppTests.prepare(). It then launches LoginActivity and generates a random "137" phone number. It requests a code, waits until server.lastSmsCode returns one, types it in, ticks the agreement checkbox, taps login and waits for the activity to finish. AppTests already offers newUser(), which probably performs this same fresh-user login. I still need to check that it ends in the same state: logged in, with the login activity finished before the test body runs. Calling that helper is better than keeping a private copy, because any later change to the login screen then needs fixing in only one place.

Once the inline flow is gone, the LoginActivity import is unused and should go. The type, click, idleUntil and server helpers may still be used by the order tests themselves, so I will check before touching their imports. The existing order tests are the check. They must still pass with a logged-in user, and each run must still get a distinct user, as the random phone number gave before.